The API client no longer builds against the current network and logging helpers. It should compile again, send the readable name of the active connection (such as "WIFI" or "MOBILE") as its network value, and keep full request and response body logging.

Right now ApiClient wraps HttpLogger in a LoggingInterceptor but sets its level with HttpLoggingInterceptor.Level.BODY. Using HttpLoggingInterceptor itself keeps the type and its Level enum consistent. I still need to check that HttpLogger implements HttpLoggingInterceptor.Logger.

The net value is filled by calling NetworkUtil.getNetworkType(NimApplication.getInstance()) and storing the result in a String. In the sys-package NetworkUtil, the overload that takes a Context returns an int (the ConnectivityManager type, or -1 with no connection). The no-argument overload returns the type name, or "" with no connection, and it uses NimApplication.getInstance() internally. So I switch to the no-argument call rather than converting the int myself.

Edge case: with no active or connected network, net becomes an empty string. I should check how the interceptor that uses net handles an empty value. I also need to check that ApiClient's import of NetworkUtil points at the sys package.

A test should pin down three things:
- net equals the connection's type name when connected.
- net is "" when offline.
- Body-level logging is still installed on the OkHttp builder.